On the best-seller list, products customized to the user's preferences show the wrong price. The main price and the struck-through original price are read from the customization's price summary. That summary no longer matches the customization data the app now uses, so these cards can disagree with what the user pays elsewhere.

Customized best-seller cards should show the customization's selling price as the main price. They should show the customization's original price as the crossed-out price only when it differs from the selling price. This must hold in every place the card is bound.

In `BestSellerAdapter`, three separate binding paths handle a customized product. Each sets the "customized as per your preferences" description, calls `bindOriginalPrice`, and then fills `tvPrice`. The price comes from `getCustomization().getPriceInfo().getTotalPrice()`, formatted with `StringUtils.formatFloatPrice` and the `txt_product_price` string, with the country currency from `AppContainer`. `bindOriginalPrice` compares `getPriceInfo().getOriginalPrice()` with `getPriceInfo().getTotalPrice()`. When they differ, it makes `tvOriginalPrice` visible and writes the formatted original price into it.

The cause is the data source. Much of the surrounding home code is moving to a different model shape. `HomeAdapter` now copies title, priority, type and widgets instead of the older fields. `HardeesHomeAdapter` uses `getSubtitle` instead of `getFooter`. Config error messages now come through the cache manager. For a customized product, the selling price and original price now live on the nested customization object, through `getCustomization().getCustomization()`, as `getSellingPrice()` and `getOriginalPrice()`. The `priceInfo` summary is probably stale or no longer the authoritative value. That explains why the cards drift from the real price.

The fix is to read both values from the nested customization in all four places: the three `tvPrice` assignments and the comparison and text inside `bindOriginalPrice`. The three binding branches duplicate the same long expression. I could pull it into a small helper, but the smallest change that keeps each branch readable is to swap the accessor in place. The shared `bindOriginalPrice` already keeps the original-price logic in one spot, and I will leave the branch structure and the `bindPrices` fallback for non-customized products alone.

There are a few edge cases. The visibility check uses `!=`. I need to confirm the return types of `getSellingPrice` and `getOriginalPrice`. If they are primitive floats, an exact comparison is what we had before. If they are boxed, `!=` compares references and would show the original price almost always, so that has to be checked before relying on it. The outer `getCustomization()` was dereferenced before, but the inner `getCustomization()` is new. Whatever condition routes a product into the customized branch should guarantee that the nested object is present, and that guard still needs a look. The part of `bindOriginalPrice` that runs when the prices are equal is untouched. It probably hides the view, which matters for recycled holders.

Other places may still read `getPriceInfo()` for customized products, such as other list adapters, detail screens or the cart. Those need a search so the best-seller cards do not end up out of step with them. If nothing else uses `priceInfo`, it may be a candidate for cleanup later, but that is outside this change.

A test should bind a customized item whose selling price is below its original price. It should assert that `tvPrice` shows the formatted selling price and that `tvOriginalPrice` is visible with the formatted original price. A second case with equal prices should leave the original price hidden. The test should cover all three binding paths so none of them still shows a price from the old summary. It should also confirm that non-customized items still go through `bindPrices` unchanged.